The bounding-box helpers in EyeLandmarks return wrong maximum X and Y values when every landmark coordinate is zero or negative, for example when points fall left of or above the origin. Bounds should be correct for any coordinates, because callers use them to place eye regions.

Both computeBounds and computeBoundsByIndex start maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every x (or y) in the input is zero or negative, no point ever beats the starting value. The reported max then stays a tiny positive number instead of the real largest coordinate. The min side is fine, because Float.MAX_VALUE is the correct seed for a running minimum.

I'm seeding the max trackers with -Float.MAX_VALUE so any finite coordinate replaces them, matching how the minimums are seeded. Seeding from the first point would also work. But the index variant walks through an indices array, so that would need extra first-element handling in two places. An empty input still leaves the sentinels in out, as before. Tests should cover all-negative points and a mix of negative and zero points for both methods, and check that max equals the true largest coordinate.